The small line chart that ContentLambda2 shows for kind 1 has nothing to draw it: there is no static entry point that takes the chart data, a colour and the composer and renders the chart. That is needed so the chart can appear beside the other composable content.

ConditionChecker gathers static helpers under one name. These are word characters for text boundaries, the 5-bit trie index segments of the persistent vector, and the animation duration scale the clocks compare against. Its last helper sets finishedTimeNanos and running from the scope and then invokes the block. ContentLambda2 dispatches on kind. Its kind-1 branch needs a plain static call that takes ChartData, a long colour, the Composer and the changed flags. I want a draw method here, and I don't want a separate chart class, because the other kinds already route through small static helpers in the same way. The method hands Draw.canvas a modifier built from EmptyMod.INSTANCE and a DrawAction carrying the data, the colour and the byte 3. I take that byte to be the DrawAction kind that selects chart drawing. I pass 0 for changed.

The sizing is a guess: fillMaxWidth at 1.0f and a height of 32 dp. I record that in the doc comment, and I update the class comment to mention the chart. The build does not yet pass ContentLambda2 a chart. The other ContentLambda2 branches also need a look: the kind-2 constructor now takes a RefreshAction instead of a CoroutineScopeRef, and TrainingScreensKt now builds ContentLambda2 where it used StreakLabelSlot. A test should check that draw emits exactly one canvas with a DrawAction of kind 3 holding the given data and colour.